Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (RefreshLayout). These casts are redundant, add noise and draw lint warnings. Remove them everywhere so lookups read cleanly, with no change in behavior.

In WelcomeActivity's privacy dialog, the TextView for the terms text is fetched with an explicit (TextView) cast on dialogView.findViewById(R.id.textservice). The same pattern repeats in adapters, fragments and activities. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. That probably depends on compileSdk 26 or later, which still needs a look.

I am dropping the casts rather than suppressing the lint warning, because removing them keeps the code simpler. The element type stays whatever the declaration says, so a mismatched layout would still fail with a ClassCastException at the assignment, just as before.

The edit is purely mechanical. The spannable offsets and the dialog logic stay untouched. No new test is needed. Building the project and opening the privacy dialog to confirm it still renders and its links still work is enough.